The tracking event handlers (favorite opt-in, impression, activation, brochure viewer, loyalty card, offer clicks) read the tracker's app, geo, session, device and default geo override snippets through Java-style getX() calls. Switch them to idiomatic Kotlin property access so they match the tracker's API and read consistently, with no change in what gets tracked.

In FavoriteOptInEventHandler, the FAVORITE_OPT_IN branch creates a "ui_interaction" event. It then adds the geo, privacy-aware user session, device and app snippets by calling getGeoSnippet(), getPrivacyAwareUserSessionSnippet(), getDeviceSnippet() and getAppSnippet() on krakenV3Tracker. The same getter-call style appears in the sibling handlers, including the chained getBrochureViewerTracker().getTrackingIdForBrochureId in BrochureZoomTracker and getDefaultGeoOverrideSnippet in the loyalty and offer handlers. Kotlin resolves property syntax to the same getters, so I'm moving every call site to geoSnippet, privacyAwareUserSessionSnippet, deviceSnippet, appSnippet, defaultGeoOverrideSnippet and brochureViewerTracker. That is purely syntactic. I'm not adding a wrapper or helper, because each handler deliberately builds its own snippet list.

I keep the snippet order in each handler exactly as it is. The offer handler says its order matters, and the others mostly differ from one another, though the favorite opt-in and impression handlers use the same order. The screen snippet and the comments next to it stay as they are. Tests should check that each handler's event still carries the same snippets in the same order. I also need to check the tracker for any remaining getter calls in the handlers that are not in this set.